The sheet column editor screen is cluttered with explicit casts on every view lookup. The project's build environment already returns the right view type from those lookups, so the casts are redundant, and the IDE and lint flag each one as a redundant cast. Other screens across the app carry the same noise. I'd like the column editor's view setup to read cleanly, with no redundant-cast warnings, and with exactly the same behaviour: same views bound, same failure handling when the column list is too short.

In the creation path of Activity_SheetColumn, inside the try block, the code reads the COLUMNS extra into alColumns through Table_SheetColumn.fromBundle. It then binds fifteen fields: the name, type and width EditTexts and visibility CheckBoxes for three columns, plus cbUseExtendedWidth, tvExtendedWidthPercentage and sbExtendedWidth. Every lookup wraps findViewById in a cast to EditText, CheckBox, TextView or SeekBar.

Those casts do nothing any more. findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the field's declared type. That explains the redundant-cast warnings. I should confirm the compile SDK and the ActivityEx base class actually expose the generic signature; if they didn't, the plain calls would not compile. That makes a successful build the real check here.

I'll just drop the cast from each call and leave the assignments, the ordering and the surrounding logic alone. I'm not switching to view binding or a generated binding class, which would be a structural change well beyond a warning cleanup. I'm also not rewriting the three near-identical column blocks into arrays or loops, since that would mix a refactor into what should stay a mechanical edit. The same mechanical treatment goes to the other screens that carry the pattern: the call reminder, voice pick and voice training activities, the share screen and its list binder, the place editor, and the diary and contact-profile fragments.

Behaviour should not move. With generic inference, the type check still happens at the assignment, so if a layout ever held a different widget type under one of these ids, a ClassCastException would still be thrown at the same point. The existing catch, which closes the activity, would handle it as it does now. A missing view still yields null and fails on first use, exactly as before. Nothing here calls for a new unit test. What matters is that the project compiles, that the lint redundant-cast count for these files drops, and that opening the column editor with three or more columns still fills the first column's name and the type tags and descriptions as it does today.